In insertAudioPermissionWrapper, the local variable names do not match the permissions they hold. The microphone permission sits in a variable called perCamera, and the storage-write permission sits in one called perMic. This misleads anyone reading or editing the audio permission flow. The names should describe the permissions they hold, and behaviour should stay exactly the same.

Right now insertAudioPermissionWrapper stores Manifest.permission.RECORD_AUDIO in perCamera and adds it to permissionsList unconditionally. It then stores WRITE_EXTERNAL_STORAGE in perMic and adds that only when Build.VERSION.SDK_INT is below TIRAMISU. The logic is correct, but the names are wrong. They were probably carried over from a camera-oriented sibling method, and they invite mistakes: someone could easily move the SDK check onto the wrong permission, believing perMic is the microphone.

I'll rename the variables so that perMic holds RECORD_AUDIO and perWrite holds WRITE_EXTERNAL_STORAGE. I'll keep the order, the unconditional add for audio, and the TIRAMISU gate for storage. I'm deliberately not restructuring anything or changing which permissions are requested, so this stays a pure rename. A test would assert two things. Below TIRAMISU, both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE end up requested. On TIRAMISU and above, only RECORD_AUDIO is requested.